Planning a public transport route from an internship's details page goes wrong in several ways. If the destination postcode is unknown, the app crashes instead of planning the trip by city. City names containing spaces, apostrophes or other special characters end up raw in the 9292 link, which produces broken or wrong routes. 's-Hertogenbosch is also sent with a misspelled name, so trips from there fail. The route link should always be built: by city when there is no usable postcode, with city names properly escaped, and with the correct name for 's-Hertogenbosch.

When building the travel link, the code calls IsValidZipCode(destinationZipCode) directly. The comment above it already warns that a null value throws, because the matcher needs a String. Internships without a known postcode are realistic, so this call crashes the feature. The else branch already builds a city-to-city route, and that is the natural fallback. I'll guard with a null check before validating, so a null code takes the city route, and I'll rewrite the comment to say so. I'd rather do this at the call site than change IsValidZipCode, which may have other callers that expect its current contract.

GetOVURL_ByCities and the zip-code variant put sourceCity and destinationCity into the path and the query string unescaped. The doc comment even says that nothing is encoded. A city like "Tull en 't Waal" whose name is not normalised, or any name with a space, produces a malformed link. I'll pass the city names through HttpUtil.encodeURI. I'll wrap each in String.valueOf so a null still becomes the text "null", which keeps the documented behaviour that null parts show up as "null", and I'll update the doc comment to say the city names are encoded. For now the zip parts stay as they are. A valid code has no space after ConvertZipCode, but the city route may receive raw codes such as "6711 PM", so that probably still needs a look.

While I'm in the city-name mapping, I'll fix the 's-Hertogenbosch branch. It currently maps to "s-hertgenbosch", which is missing an "o", and should be "s-hertogenbosch".

Tests should pin down three things. First, a null destination postcode yields a city-based 9292 URL instead of an exception. Second, a city name containing a space or apostrophe appears encoded in both the path form and the "van=" query. Third, "'S-HERTOGENBOSCH" maps to the corrected name.